ScreenCreator still speaks the app's own session types (HasPresenter, ScreenModel and a custom factory type), while the DI graph now produces androidx ViewModels. Screens should be able to ask it for a standard androidx factory for their ViewModel class, with saved state restored.

Today createScreen takes a HasPresenter view, the saved Bundle and a Class<? extends ScreenModel>. It returns app.session's ViewModelProvider.ViewModelFactory. Meanwhile NavigationFactory and HandlerFactory now key their maps on androidx ViewModel classes and use javax Provider. The component is also meant to hand out a saved-state factory built from a map of PresenterFactory providers. That object cannot implement ScreenCreator while the interface names the old types. I could write adapters that wrap ScreenModel around ViewModel, but that keeps two parallel hierarchies alive just for this one contract. So I am moving the signature to androidx itself: a SavedStateRegistryOwner as the host, because a saved-state factory probably needs the registry rather than a presenter holder; a Class<? extends ViewModel>; and a ViewModelProvider.Factory as the return.

Implementers need to change with it. ViewModelSavedStateFactoryImpl probably has to implement the new signature. Every caller that passed a HasPresenter needs a look to confirm it is an androidx activity or fragment. The saved Bundle can be null on first launch, and a class missing from the map should fail clearly. A test should confirm that the returned factory builds the requested ViewModel type for a registry owner, both with and without saved state.